Across the activities, beans and lists passed between screens are cast with `as Serializable` before `putExtra`, as in the transfer confirmation screen's "transferBean" extra. The casts are noise and only fail at runtime. Intent extras should be passed directly, so a type mismatch shows up at compile time.

After a successful transfer, the confirmation screen posts an event of type 19, computing the amount from `beforeTransferBean` and `result`. It then puts `result` into the intent under "transferBean", cast to `Serializable`, along with "type", and starts the next activity. `result!!` is dereferenced just before, so it is non-null there. The cast probably does nothing useful, because the response bean most likely already implements `Serializable`. That means Kotlin's overload resolution would pick the `Serializable` variant of `putExtra` on its own. If it didn't, the cast would throw `ClassCastException` at runtime instead of failing the build.

I'm dropping the cast and the now-unused `java.io.Serializable` import here and at the other call sites doing the same thing, rather than adding a wrapper. I still need to check that the bean type implements `Serializable` and not also `Parcelable`. Implementing both would make the call ambiguous, and `Parcelable` alone would change which overload is used. A test should confirm the receiving screen still reads "transferBean" as the same data.